MechBotEntity has some leftover clutter. It declares a flatten constant for blocks per pass that nothing appears to use. The farm drop-walking check carries a stray inline comment saying class_1542 is an Entity too. The status message builds its text with a pointless empty-string prefix. Tidy these so the code reads cleanly and the bot behaves exactly as it does now.

FLATTEN_BLOCKS_PER_PASS sits next to FLATTEN_COLUMN_BUDGET and FLATTEN_MAX_SWEEPS. From what I can tell, the flatten logic is driven by the budget and sweep limits, not by a per-pass count, so the constant is probably dead. Before I delete it I still need to search the whole project for references, because removing a field that is in use would break the build. The comment on the method_5858(drop) > 4.0D check only says that class_1542 is an Entity, which adds nothing to the check itself. The status line starts with "" + upgrade. That prefix was presumably there to force string concatenation, but it probably isn't needed: the rest of the expression joins upgrade with " | ", which already makes Java treat it as string concatenation.

None of this should change behaviour. The 4.0D distance threshold, the stuckTicks > 100 and dropCooldown = 200 handling, and the text of the action-bar message all stay the same. The one thing to confirm is that upgrade's toString output is identical with or without the empty prefix, and it is. There is no new logic here, so no new test is needed. A compile plus a quick in-game status check that the message text is unchanged is enough.